The profile screen does not work against the libraries the app actually uses. Its request parameter overrides, its lifecycle overrides, its calls to reach the hosting activity and its image-loading options all use short, unclear method names that match nothing in Volley, AndroidX Fragment or Glide. So username checks and profile updates cannot send their form fields, and returning to the tab does not set the title or highlight the profile tab. The profile screen should build and behave as intended: requests carry their parameters, resuming updates the action bar and bottom navigation, and the avatar shows the account icon while loading or on failure.

The fragment builds six Volley requests as anonymous subclasses. Each overrides a method called C() that returns the map of form fields: the username availability check, the profile update, the branch-related calls and the password change. Volley only reads parameters from getParams(). If C() compiles at all, it is a stray method nobody calls, and the server gets empty POST bodies. The lifecycle has the same problem. L0() appears to stand for onResume, q0(Bundle) for onCreate, t() for getActivity() and y() for getArguments(). The Glide chain calls f0 and m where placeholder and error belong. Since the other sources are moving to the real com.android.volley and retrofit2 types, this file has to follow or the project will not compile.

The fix is a straight rename to the framework names. I want the method bodies untouched. The parameter maps, the trimming and lower-casing of the username, and the comments about which session slot holds which id already encode decisions the server depends on, so I change only the signatures and the callers. I considered wrapping the requests in a shared helper, but that would touch request semantics in a change that should only restore the real API surface.

onResume becomes a real override calling super.onResume(). It keeps the existing null check on getActivity() before casting to MainActivity. The MainActivity now in place exposes selectNavigationItem(int), not setSelectedNavItem, so that call changes too. This matters beyond naming. selectNavigationItem only marks the menu item as checked. Selecting it through the BottomNavigationView would fire the item-selected listener, which loads a fresh ProfileFragment, whose onResume would select it again, and so on. Checking without selecting avoids that loop. setActionBarTitle keeps its name and still reads R.string.title_profile through context.

In onActivityResult, the image-pick path uses getActivity().getContentResolver(). The guard on RESULT_OK and non-null data stays, so a cancelled pick still leaves the current image alone. onCreateView assigns context = getActivity(). The comment there already warns that every request and toast relies on onCreateView having run, and I leave that ordering unchanged. onCreate calls getArguments() and discards the result, as the current y() call does. It is harmless, and I keep it rather than widen the change.

For the avatar, Glide's placeholder and error both take ic_account_circle_black_24dp. The image is shown while the URL built from ApiConfig.cafeImagesUrl plus the session's zip-code slot loads, and again if that load fails. The URL construction itself is unchanged. Other files are being converted in the same pass, such as the add-item screen's Volley and Retrofit usage. I still need to check OrdersFragment and MenuFragment for the same names and for any remaining calls to setSelectedNavItem.

A test should pin down several things. Each request's getParams() returns the expected keys, for example "username" trimmed and lower-cased, and "cafeid" from session.loadLogin(1).getUserId(). Resuming the fragment inside MainActivity sets the title to the profile string and leaves the profile tab checked without another fragment transaction. onResume with no attached activity does nothing and does not throw. A cancelled image pick leaves selectedBitmap unchanged.